The cash coupon screen still depends on the old scattered helpers: the app-context holder, a logger under a log package, a request callback under a callback package, the resource lookup utility and the event tracker. Other screens in the SDK import the same kinds of helpers from different, inconsistent packages. The shared helpers are being consolidated into one agreed set, so this activity should use that same set as the rest of the SDK. Its behaviour must stay exactly the same: layouts, view lookups, statistics event names and error messages.

Right now CashCouponActivity gets its helpers from five places. It uses com.samsung.AppContextHolder to fetch a Context for the "ipay_network_unconnent" string. It logs through com.samsung.log.Logger and implements callbacks against com.samsung.callback.RequestCallback. It resolves every layout, id and string through com.samsung.ui.resource.ResourceUtil, and it reports "cashier_refresh_voucher", "cashier_cancel_voucher" and "cashier_check_voucher" through EventTracker.onEvent. The sibling screens have drifted further. IpayCouponView imports RequestCallback from com.samsung.net, PersonCenterActivity imports it from com.samsung.request, and both take ResourceUtil from com.samsung.ui.util. Each class names its own version of the same helpers.

The SDK is settling on one vocabulary. The context holder becomes SdkConfig. Logger moves to com.samsung.utils and RequestCallback to com.samsung.network. Resource lookup becomes ResourceHelper in com.samsung.ui.resource, and event reporting becomes PayStatistics.logEvent. IpayCouponView, PayHubActivity and PersonCenterActivity are moving to the same set, so this activity has to follow or it stops compiling once the old classes go away. I am only renaming. The method shapes stay as they are: getLayout, getId and getString on the resource helper, getInstance().getContext() on the config, and a logEvent overload that takes a String and HashMap<String, String>. I still need to confirm that PayStatistics has that map overload and that ResourceHelper has getLayout as well as getLayoutId. The other screens only show getLayoutId.

I could have kept the old names as thin forwarding shims so this file would not need touching. I prefer editing the call sites directly. Shims would keep two names alive for the same thing, which is the inconsistency this work removes. Every use in this class is a simple static or singleton call, so the edit is mechanical and easy to review.

The spots that matter are the ones where a wrong mapping would change behaviour silently. The onClick dispatch compares view.getId() against the resource helper's id lookup for "img_cash_coupon_close", "tv_cash_coupon_production", "tv_cash_coupon_ok" and "re_no_use_cash". If the new helper resolved ids differently, clicks would quietly fall through, so I want to confirm it uses the same resource type lookup. The orientation branch must still pick "ipay_layout_cash_coupon_h" for landscape and sensor-landscape, check DeviceModel.getScreenOrientation on Oreo and later, and fall back to "ipay_layout_cash_coupon_v" otherwise. The network-failure paths in loadCashCouponList and confirm must still build the same message from the application context and pass it to onPayResult(3, "", msg).

Event names and the "amount" key must stay byte-for-byte identical, because anything downstream probably keys on them. The Chinese UI text and the Logger.warn, Logger.error and Logger.debug messages stay untouched. Imports I am not consolidating, such as DeviceModel, IPayLoadingDialog and CashCouponAdapter, stay where they are. Files not yet migrated still need a sweep for leftover references to AppContextHolder, EventTracker and the several ResourceUtil packages.

For testing, the first check is that the module compiles with none of the old classes on the classpath. A behavioural test should then check three things. The activity inflates the correct layout in both portrait and landscape. Each clickable view reaches its own branch in onClick. The close button and back press both emit "cashier_cancel_voucher", and confirm emits "cashier_check_voucher" with the selected count under "amount". A null or failed response should still show and report the "ipay_network_unconnent" string resolved through the new context holder.